The comment on AvatarSelected in the profile reducer says only AvatarUpdateSucceed clears the loader, but UserUpdateError clears it too. The success and error handling is also duplicated. The comment should match the real behaviour, and the reducer should be easier to read.

Today, when the reducer gets AvatarSelected, it sets loader to true before sending the update command. The comment there says AvatarUpdateSucceed is the only event that clears it. That is wrong. In the ProfileV2Event.UserUpdate branch, AvatarUpdateSucceed and UserUpdateError each set loader to false through a nested when. Both arms do the same thing, so the nested when only adds noise, and the comment sends readers the wrong way on the failure path.

I'll collapse the branch into one state update that clears the loader for any UserUpdate. Its comment will say it covers both success and failure, and I'll reword the AvatarSelected comment to name both events. Behaviour stays the same. The trade-off is that a new UserUpdate subtype would quietly clear the loader too, instead of the compiler forcing a decision. That seems right for "the update finished" events, but it is worth keeping in mind. A test should check that the loader goes true after AvatarSelected and back to false after each of AvatarUpdateSucceed and UserUpdateError.